The avatar loader for the navigation drawer builds against imports that don't match the Kotlin runtime the project actually ships. Those are core.Unit, app.functions.Function1, runtime.Intrinsics and runtime.Lambda. The null-check helpers are also called with their arguments in the wrong order. It should use the standard Kotlin runtime types and the standard argument order, like the other network-callback handlers, so it compiles and its null checks report correctly.

AvatarLoader extends Lambda and implements Function1. In invoke it casts the argument to WrappedPackage and null-checks it. If the response, its AccountPersonAvatarOutput parameters and the base64 string are all present, it pushes the image into avatarIv on NavDrawerBinding through AppUtils.proficientPic. The trouble is the imports: Unit, Function1, Intrinsics and Lambda come from packages that aren't the Kotlin runtime. Its Intrinsics calls also pass the message string first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second, so this ordering checks a constant string and never the real value. The sibling handlers for avatars, price lists, vehicle letters, tickets and disability checks are moving to the same kotlin.* types and the value-first order, so I'm matching them rather than inventing a local wrapper.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to swap the argument order in both checks. The message text "binding.userIv" stays as it is even though the view is avatarIv. The silent early exits on a null response, parameters or image stay untouched. I still need to look at the return statement, which should yield Unit.INSTANCE. A test should confirm that a null WrappedPackage throws naming "it", and that a valid base64 payload reaches avatarIv.